Login and PIN-unlock callbacks in the app setup data layer are sometimes invoked from the background worker, not the main thread. When a login fails, when a payment-required (402) response comes back, when several user accounts are found, or when the entered PIN does not match, the screen can crash or fail to update. Separately, after a successful authentication in the retry path, the returned tokens are not kept, so the session is lost. All these callbacks should reach the UI thread, and the tokens should be saved.

Inside the doAsync block of the login request, the failure branches call onFailure directly. That covers the 402 branch, which passes the result of NetworkingUtils.parse402, the generic non-success branch, and the catch for exceptions. The multiple-accounts branch also calls onSuccessBut with userRoles.users and its own onFailure directly. So these callbacks run on the background worker. The callers probably touch views, and doing that off the main thread either throws or is silently ignored. The PIN path behaves the same way: a mismatched pin calls onPinDidNotMatch from inside doAsync.

I want each of these calls wrapped in uiThread so that every outcome is delivered on the main thread. This matches how Anko's doAsync is meant to be used, and it does not require changing any caller. The early return@doAsync statements stay outside the wrapper, because the return has to leave the async block itself, not the lambda. The success path further down probably already hops to the main thread, but I still need to check it so that every outcome behaves the same. The sendRequestForLogin call is started from inside doAsync in the PIN flow. It passes the callbacks through, so its threading comes from the changes above.

In the retry handling, the 200 case parses a UserAuthenticationResponse and calls onSuccess, but nothing stores the tokens. I'll call storeTokens(json) before onSuccess, so the tokens are saved by the time the caller reacts. Tests should check that each failure, the 402 case, and the multiple-accounts case run their callback on the main looper. They should also check that a PIN mismatch does the same, and that a 200 retry leaves the tokens stored.